Screens that launch the web view pass the "loadType" extra as a bare number, 0, 1 or 2, and screens that open the about-us, forgot-password and goods-list pages pass a bare number as "type". Nobody reading these call sites can tell which page or loading mode a number stands for, and a wrong value slips through unnoticed. The values each launcher sends should be named, so every call site says what it asks for. Every screen must keep receiving exactly the values it receives now, so behaviour stays unchanged.

The action-click helper builds WebViewActivity intents in two near-identical branches, once around line 242 and again around line 437. WEB_VIEW and DISTRIBUTOR_WEB put "loadType" as 0, and WEB_VIEW_ALT puts 1. The only explanation is a comment saying that loadType 0 and 1 are the only difference between WEB_VIEW and WEB_VIEW_ALT. Elsewhere the pre-sale list passes 2, and the capture screen, my-page wallet, ads, award and store-detail screens all pass 0. Each number is defined only by how WebViewActivity happens to branch on it, and that branch still needs a look to confirm which number means which mode.

The trouble is readability and drift. A reader of one of these branches has to open WebViewActivity to learn what 0 or 1 does, and a typo such as 2 where 1 was meant would compile and quietly change how the page loads. The same pattern appears in the "type" extra for AboutUsActivity (101, 102, 103, 105), ForgotPasswordActivity (2, 3), GoodListActivity (12) and MoreGoodsActivity (1).

I want the receiving activity to own the meanings, so I'll declare public int constants on each target activity. WebViewActivity gets LOAD_TYPE_URL for 0, LOAD_TYPE_BASE_URL_DATA for 1 and LOAD_TYPE_DATA for 2. The names follow what I expect each mode to do: load the URL directly, load data with a base URL, or load data only. I'll check them against the actual branch in WebViewActivity before settling. Callers then refer to WebViewActivity.LOAD_TYPE_URL and so on. A shared constants class or an enum is another option. Putting the constants next to the code that reads the extra keeps definition and use together. Plain ints also leave the Intent payload unchanged, so anything that reads the extra with getIntExtra keeps working with no parcelable change. The receiving switch or if-chains should also compare against the same constants, so the two sides can't diverge.

Edge cases: the constant values must equal the old literals exactly, or the branches change behaviour. WEB_VIEW_ALT must map to the value 1 constant, and both duplicated branch sets in the action-click helper need the same treatment. The pre-sale adapter's inline comment can stay. The extra key strings "loadType" and "type" stay as they are. The distributor title string and the other extras are untouched.

Beyond this file, every other WebViewActivity launcher and every AboutUsActivity, ForgotPasswordActivity, GoodListActivity and MoreGoodsActivity caller has to switch over, and I should search the project for any remaining literal loadType or type puts. A test should pin each constant to its old integer value. It should also confirm that the intent built for WEB_VIEW, WEB_VIEW_ALT and DISTRIBUTOR_WEB carries loadType 0, 1 and 0 respectively.